NoticeDialogFragment, like the other dialog fragments, is written against opaque short names: it extends c_2 and logs its screen view through b_2.b(...).a(...). Nobody can tell what these calls do. The class should read in terms of the real AndroidX dialog and Segment analytics APIs, with behaviour unchanged.

Right now the class extends d.m.d.c_2 and, in onCreateDialog, calls f.r.a.b_2.b(getContext()).a(null, "NoticeDialogFragment", null, null) after it creates an AlertDialog.Builder. Nothing in the file says what c_2 or b_2 are. Probably c_2 is androidx.fragment.app.DialogFragment, since the class overrides onCreateDialog and reads getArguments(). The b_2 call looks like a Segment screen event: a static context factory, then a call taking a category, a name and two nulls. The sibling dialogs use the same pattern, so the same mapping should apply across all of them: c_2 becomes DialogFragment, and b_2.b(...).a(...) becomes Analytics.with(...).screen(...).

I'll keep the argument order exactly (null category, the "NoticeDialogFragment" name, null properties and options) so the analytics events don't change. That matters most for the `a` overloads. PromotionDialog uses a three-argument form which has to map to track rather than screen, so I need to be careful there. The AlertDialog building code is left alone. A test should check that creating the dialog still records a screen event named "NoticeDialogFragment".